When the community problem screen is recreated, for example after rotation or after the system kills and restores the process, the problem fragment is added again on top of the one the framework already restored. Two copies end up in the container and duplicate work runs. The screen should hold exactly one instance of the problem fragment across recreation.

In onCreate, CommunityProblemActivity always builds a new CommunityFragmentProblem and adds it to R.id.fl_problem under its simple class name. It commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager restores the previously added fragment from the saved state by itself, and then this code adds a second one to the same container under the same tag. So the screen ends up stacking duplicates, and findFragmentByTag may return whichever copy it finds.

The standard fix is to add the fragment only when savedInstanceState is null, which covers the first creation. On restore, the manager's own copy is used. I could instead look up the tag with findFragmentByTag and add only if it is missing, but the null check is simpler and is the documented idiom. Nothing else in onCreate needs to move, since the toolbar setup has to run on every creation. A test should recreate the activity and confirm the fragment manager holds exactly one CommunityFragmentProblem in fl_problem.